The frame holder's field names say the wrong thing. The field called index really holds how many frames are packed into the image strip. The one called title holds the video token used to request the next strip. The one called description holds the camera key. Code in the canvas and the loader reads like it is comparing descriptions and titles, which keeps misleading anyone who touches frame playback, resume or preset handling. Rename these fields so each name says what it holds. Behaviour must stay exactly the same, and the tests should read the new names.

Right now the loader's readFrame reads a text token from the connection, then a byte, then an image. It packs them into an ImageEntry as (image, index, title, description), and the loader's current key goes into description. In the canvas, drawCamera takes currentFrame.index as the number of frames in the strip and cycles frameTimer's run count modulo that plus frameSlots. Several other places compare currentFrame.description against the current key or pass it to presetLabel, getCamera and loadCamera. The loader's resume puts description back into pending and title back into video. The data is correct everywhere. Only the names lie, and that is why the code is hard to follow.

I'll rename the fields to frameCount, video and key, in the constructor parameters as well. I'll also update the class comment so it describes a strip of camera frames, its count, the video token and the camera key. I could leave the fields alone and just add comments, but the misleading names show up at every use site in the canvas. A rename is the only fix that makes drawCamera, the command handlers and the number-key preset assignment read correctly. In readFrame I'll rename the locals too, so the text read becomes video and the count becomes frameCount. The existing check that throws the ERRVREAD01 IOException when the count is negative stays as it is.

Every use has to move together, or the build breaks. That covers the canvas's drawCamera count and key check, and the statusText set from presetLabel. It also covers the city lookup through getCamera, the Cancel and Done paths through loadCamera, the animation and resume checks in the show logic, and the key used when assigning a camera to a number key. In the loader, resume and readFrame need the new names. Order matters in the constructor, because all three of the old names hold different things. Getting frameCount, video and key in the right positions is the main risk, and the compiler cannot catch a swap of the two strings.

The tests currently read the old fields, so they need updating. The loader test should check that the count is 2, that the video token is "tok", and that the key is the loader's current key "Gtop". Together those three checks catch a swap of the two string arguments. The camera view test should keep checking that the count is 3 and matches an image three panels wide. It should also check that key follows "Cn1" and then "Cn2". The presets helper should report the frame's key.